The AI drawing chat adapter calls RecyclerView and Coil APIs through short, unclear names. The spacing decoration is added with `recyclerView.g(...)`, and image requests get their size from `d(s0_2.q(drawingImage))` on a class imported from `androidx.fragment.app`. This should use the public, readable APIs so the code builds against the real libraries, can be maintained, and still decorates and sizes images as it does now.

Right now the adapter adds a `SpacingItemDecoration(this, 4)` through `recyclerView.g(...)` only when `itemDecorationCount == 0`. Both drawing-image load blocks, the cached one and the network one, size their requests with `d(s0_2.q(drawingImage))`. These names don't explain what they do, and the `s0_2` import from `androidx.fragment.app` has no clear meaning. From how they are used, `g` is adding an item decoration and the `d(...)` call inside the Coil request builder sets a size derived from the target view. So I'll call `addItemDecoration` and `size(ViewSizeResolver(drawingImage))`, importing `coil.size.ViewSizeResolver`, and drop the fragment import.

I'm keeping the `itemDecorationCount == 0` guard so rebinding doesn't stack spacing. Placeholder and cache policies stay the same, and both branches keep using identical sizing. The same cleanup is happening in related views: `b0` becomes `removeItemDecorationAt(0)`, `d()` becomes `notifyDataSetChanged()`, `g0` becomes `scrollToPosition`. The other adapter's `dispose` becomes `clear`, which suggests this Coil version uses `clear`, so I should check that `size`/`ViewSizeResolver` exist in that version too. A test should confirm the decoration is added only once across rebinds, and that images load at the view's measured size in both the cached and network paths.